ServiceModel's name and index lookups call helpers with unclear names, b3.m_2.o0 and v3.f_2.X. To know what they do you have to go and read their bodies. The comments around them only repeat those names. The code should instead say plainly that it takes the first DefaultSetting and keeps the first eight characters of the UUID text. Behaviour must stay the same. This is part of a wider move to standard library naming.

Today, getDisplayName and the index getter both collect DefaultSetting entries in map order. They then pick one with b3.m_2.o0, which returns the first element or null. If no primary setting exists, or its state is null, the name falls back to v3.f_2.X(uuidText, 8). From the context this probably means "first eight characters of the UUID string." Neither helper name tells a reader any of that. The comments repeat the unclear names, so they add nothing. I'll switch to CollectionsKt.firstOrNull and StringsKt.take, import them, and reword the comments to describe what happens: the first default names the service, and the UUID is truncated to eight characters. The related files are moving the same way, with Intrinsics, Function2, CollectionsKt.sortedWith and EmptyList replacing similar opaque calls. Using the standard names keeps the whole codebase consistent, which is better than adding local wrappers with descriptive names.

The edge cases are behavioural, and the stay-the-same requirement covers them. An empty defaults list must still give null, and so fall back to the UUID label or the default index. A UUID string is always longer than eight characters, so take never comes up short. Before swapping, I still need to confirm that o0 really is firstOrNull and not lastOrNull or single. Tests should pin three things: that the name comes from the first DefaultSetting in map order, that the UUID-prefix fallback applies when there are no defaults or the state is null, and that the index getter behaves the same way.